The matching step only classifies live channels: it takes channel names and groups, keeps plain string profiles, and reports progress as a whole count. The guide now needs programmes classified as well, by title on their channel, with a proper programme class stored for each. Programmes that already have a class should not be sent again, implausible entries should be skipped, and callers need fractional progress plus a way to map each channel to its guide id.

Right now `MatchChannelsContinuation` loads `repository.getProfiles()` as a string map, returns it unchanged when `source.id` is blank, and otherwise filters channels with `ChannelKeys.isCandidate`. It sorts them by name, keys them with `ChannelKeys.keyOf(name, group)`, drops keys that already have a class, and chunks the rest into batches of 40 for `MatchBatchContinuation`. Progress goes out as `Int`, `onDone` returns `Unit`, and completion is counted in a `Ref.IntRef`. Every part of this is tied to channels, so programmes cannot go through it.

I keep the whole structure: the blank-id early return, the skip of known keys, batches of 40, the shared lock, and writing results into the map that gets returned. The item type and the keying change, along with the stored value type, the callback types and the counter. The input becomes `Programme`, filtered by `EventUtilsKt.isPlausibleProgramme`, sorted by title and keyed with `EventUtilsKt.dedupeKey(title, channelId)`. Keying by title alone would merge the same title on different channels. The stored map comes from `loadProgrammeClasses()` as `ProgClass` values. I need to check that its real return type fits the cast. `onChunk` becomes `Float`, probably a progress fraction. `onDone` becomes `(String) -> String`, which the classifier uses to turn a channel id into its guide id. The counter moves to `R3.s_2`, an unclearly named type that `MatchBatchContinuation` must now accept. That class changes alongside this one and calls the programme classifier.

A test should pin four things. A blank source id returns the stored classes untouched. Only plausible, unclassified programmes are sent. The same title on two channels gives two keys. A second run sends only new programmes.